ClosingSink does not compile against real okio types. It reads a timeout's delegate and a buffer's size as bare fields, where okio exposes them through accessors. ClosingSink should write frames and detach its timeout on close through okio's Buffer, ForwardingTimeout and Timeout as they really are.

Today ClosingSink treats ForwardingTimeout.delegate and Buffer.size as plain fields. It reads and assigns delegate directly when closing, and passes source.size to Util.checkOffsetAndCount in writeFrame. It also relies on those types being available without imports. The FrameWriter interface now declares timeout() and writeFrame(long, okio.Buffer), so this class has to work with okio's own Buffer, ForwardingTimeout and Timeout. Those classes keep their state private and expose delegate(), setDelegate(...) and size(). So I import the three okio types and switch to the accessors.

The rest of close() stays as it is. It swaps in Timeout.NONE, then clears the previous timeout and deadline, and moves the connection state to 3. writeFrame still rejects writes after close with "closed". A test should check two things. First, after close, timeout().delegate() is Timeout.NONE and the old timeout has no deadline. Second, writeFrame passes when byteCount equals the buffer's size and throws when it exceeds it.